The HTTP helper for fetching the app config, and the other request call sites, use cryptic one-letter methods and classes, so nobody can tell which timeout or retry setting is applied. Make them read in terms of the EasyHttp library's own request, timeout, retry and callback names, with no change in behaviour.

Today getAppConfig builds a GET to "/app/config" through a_2.n, chains K(1), E(500L), Q(500L) and q(500L), casts the result to e_2 and hands an ek.b callback to V. Read against the other call sites, K is the retry count, E the write timeout, Q the connect timeout, q the read timeout, and V or n0 runs the request. Nothing in those names says so, and that is the problem. I want EasyHttp.get with retryCount, writeTimeOut, connectTimeout, readTimeOut and execute, taking a CallBackProxy parameter. The same names go into BindInfoViewModel, BindPhoneViewModel and LoginDialog so every call site reads alike.

This is only a rename, so each value must stay on its matching setter: one retry and 500 ms for all three timeouts. Dropping the e_2 cast here assumes the builder methods return a type that execute can be called on. That probably holds, but I still need to check it, because LoginDialog keeps a cast to GetRequest. Callers of getAppConfig now have to pass a CallBackProxy. The context argument stays unused. A test should check that the request is a GET to "/app/config" with those settings and that the callback still receives the result.